Three rough edges in the image markup screen need fixing. Pressing Back while cropping or while editing text full screen should only leave that mode, but the Back press also carries on to the normal handling and can leave the screen. Setting up the screen again can crash if no view state has arrived yet. When saving the marked-up image fails, the saving dialog stays up and the user is never told anything.

In dispatchKeyEvent, a Back key-up while mViewState.isCropping() calls cropWasCanceled(), and while isEditingTextFullScreen() calls applyOperationForActions(). Both paths then fall through to super.dispatchKeyEvent, so the same press also reaches the default Back handling, which probably finishes the activity. Returning true right after each handled branch consumes the event, and any other Back press still reaches super. In the setup path after setupSaveCustomView(), the comment says the view state comes later from the loader or the saved instance state. Yet the code only checks !starting before calling mViewState.setupFromContext. A re-setup that happens before the loader delivers would dereference null. I am adding an mViewState != null check there instead of creating a default state, because the state should come only from the loader or saved state. distributeViewState and invalidate will run once it arrives.

In the save BroadcastReceiver, only a successful result does anything: it records timing and calls finishWithSuccess. A failure leaves SAVING_DIALOG on screen with no feedback, and the comment even says so. I am adding an else branch that calls removeDialog(SAVING_DIALOG) and shows a toast with R.string.unexpected_problem_saving. The activity stays open so the user can retry. The URI filter stays in front of this, so failures for other sessions are still ignored. I will update the comment to match. I still need to check that the string resource exists and what the 1 passed to ToastUtils means. Tests should check that Back during cropping keeps the activity open, and that a failure broadcast with a matching URI dismisses the dialog and shows the toast without finishing.